Mimic onboarding reaches for the app-wide shared ActivityModule to supply its activity. The onboarding screens should get their host activity from a module owned by the Mimic onboarding feature, so the feature stops depending on the shared di package for this.

Right now MimicOnboardingActivity builds its OnboardingComponent by calling Injector2.from(this).plus(new ActivityModule(this), new MimicModule()), and OnboardingComponent declares ActivityModule alongside MimicModule. The onboarding presenters probably need only the hosting FragmentActivity. Pulling in the generic ActivityModule couples the feature to uk.co.lantenex.hive.di.modules. Whatever else that module provides also leaks into this subcomponent.

I'll add a small Dagger module in the onboarding package. It takes a FragmentActivity in its constructor and provides it. Then I'll replace ActivityModule in both the @Subcomponent modules list and the activity's plus(...) call, and drop the old imports. The parent component's plus method probably declares its module parameters by type, so it has to take the new module too; that still needs a look. I also need to check whether any fragment or presenter in the graph injects something that only ActivityModule supplied, such as Activity or Context rather than FragmentActivity. If one does, the graph fails at compile time. A test, or simply a successful compile of the graph, should confirm that MimicLightSelectionFragment and MimicTimeSettingFragment still inject and receive the onboarding activity.